The RBS role page and the other RBS admin pages and helpers cast the namespace variable to `AdminNamespace` or `AuthenticationNamespace` before every admin or identity call. This happens even though the variable is already typed as a namespace that offers those calls. The casts clutter the code and hide what type is really needed. I want them gone, with behaviour unchanged and a clean compile.

In this page, `ns` is used for owner lookups through `getObjectEntry(root.getRoot(), dnString[i])`, for the logged-in identity through `getAuthenticatedIdentity(entry)`, and for rights through `getPropertyEffectiveRights`. Each call first casts `ns` to `AdminNamespace` or `AuthenticationNamespace`. In the sibling pages `ns` is declared as `NDSNamespace`, and that type probably already implements both interfaces, so the casts add nothing. In `RBSRolePage` the declared type of `ns` still needs a look. `currentUserFDN=ns.getUnrootedName(currentUser)` already calls a method on `ns` with no cast, which suggests the declared type is specific enough. I will drop the casts and call the methods directly rather than add new helper wrappers, because the compiler can then check the types and confirm the assumption.

The same cleanup applies across the RBS code. That covers the role members, module, external scope and assigned roles pages, `SchemaRights`, the role creator snap-in, and `RBSTask`. It also removes the redundant `DefaultClassDefinition` and `Syntax` casts. If a call site's declared type does not carry the method, it will not compile, which is the check I want. There is no runtime behaviour to test beyond the rights, the owner validation and the owner save working as before.